Training and checking currently run through the normalized records in their file order, so results depend on that order. There is also no saved copy of the normalized data to inspect. Each session should keep the normalized training and checking sets as files and then present the records in shuffled order, with accuracy still reported correctly.

Right now, after Data_Uniforming, both the training loop and the checking loop walk Data_Set in its original order. I want to write the normalized set out through FO_Structure_Fih, with 0 for the training file and 1 for the checking file. I do that before calling Data_Shuffling, so the saved file keeps the original record order. Then the shuffle affects only the order in which records are evaluated. Doing this in TAM, right after normalizing in each phase, leaves the per-record loops untouched. I also update the header comment to describe the new steps.

The shuffle has knock-on effects in Structure. Data_Shuffling numbers positions with Original_Data_Number, but its loop stops at DATA_TL-1, so the last record never gets a number. Before, that never mattered. Once records move, it does, so the loop has to cover all DATA_TL entries. Result_Output currently counts Bottom_Data_Set slots 0..n, while n is a position in the shuffled Data_Set. It needs to look up each position through Original_Data_Number so that only records already evaluated are counted. A test should pin down three things: every record keeps a correct original number after the shuffle, the running accuracy matches the records evaluated so far, and the output files hold the data in its unshuffled order.